The sorting screens switch on presenter message codes written as bare numbers such as 256, 275, 264 and 276. These numbers are hard to read, and they can silently drift out of step with what the presenter sends. The screens should refer to the presenter's message codes by name.

In SingleCommonActivity the message handler switches on msg.what using raw integers. 256 carries the commodity list, 275 signals a successful completion and opens SingleCompleteDialog, 264 shows a cancel notice and finishes, and 276 makes idTvRight visible again. BatchActivity and SingleBatchActivity do the same with 257 and 258. Nothing links these numbers to SingleSortPresenter, which is where the codes come from. A typo or a renumbering in the presenter would mis-route messages without any compile error. I'll use named constants on SingleSortPresenter: GET_BATCH_INFO, SORT_COMPLETE_SUCCESS, CANCEL_ACCEPT_ORDER, SORT_COMPLETE_FAIL, ACCEPT_SORT_TASK and CHECK_TASK_SUCCESS.

The constants have to be compile-time finals, or they won't work as case labels. Their values must equal the old numbers so behaviour stays the same. The presenter's own sendMessage calls probably need to switch to the same names as well. The event code 16777237 is a separate value from a different source, and I'll leave it alone here. A test should check that each named code still reaches the same branch as its old number did.